The click listener that closes a dialog and then runs an action, or runs a caller's listener and then closes a snackbar, relies on opaque calls like X0(false, false), b(1) and an unused Snackbar.u lookup. Readers can't tell what these do. The dismissal behaviour and ordering must stay the same while the intent becomes obvious.

Today the dialog branch null-checks the dialog and the action, calls dialog.X0(false, false), and only then invokes the action. The snackbar branch reads Snackbar.u into a local that nothing uses, calls the caller's listener, and then calls snackbar.b(1). The names X0, b and u are unclear. The comments have to restate the call verbatim just to describe the ordering. I want each branch to say "dismiss" directly. So the dialog calls dismiss() and the snackbar calls dismiss(). I am dropping the dead snackbarAttrs local.

The ordering stays exactly as it is. Null checks come first, the dialog closes before the action runs, and the caller's listener fires before the snackbar closes. That order is what callers depend on.

This assumes dismiss() on each class behaves like the old calls, including the state-loss flag and the dismissal event code. That still needs a check in those classes, and any callers or helpers elsewhere may need renaming to match.

A test should confirm three things. The action runs only after the dialog is dismissed. The listener receives the view before the snackbar is dismissed. A null dialog or action throws before anything runs.